The tests each drive a golf stroke in their own way. TwoPlayerTest and PlayTest keep private near-copies of the same helper, and GolferPauseTest presses FIRE without waiting for charging. One shared, reliable way to play a fixed shot is wanted, so stroke timing stays consistent and flake-free everywhere.

TwoPlayerTest's private shot waits for the aiming sub-state with fireReleased false, so the menu's last FIRE release is not taken as the stroke. It then presses FIRE and waits for charging. It sets aim, power and powerStep to 0, which stops the power's swing, releases FIRE, and waits for strokes to rise by one. PlayTest's shoot skips the fireReleased guard and only waits for the sub-state to leave 0. GolferPauseTest presses FIRE, sets power and releases at once, with no charging wait and no aim. The same logic in three forms leaves room for races, and the PlayTest and GolferPauseTest versions are the weaker ones.

I'll move the TwoPlayerTest version onto Phone as an instance method, shot(aim, power), and reach the game through get, set and stat. Waiting on the stroke count works for the cannon test too, because its own waits for sub-states 2 and 0 follow. I keep the 15000 ms aiming timeout, because the first hole can come late after the menu. GolferPauseTest gets aim 256, which probably matches the default straight aim, but that still needs a look. The existing course, cannon and pause assertions should then pass unchanged.